Search request checks compare requester types and execute modes against bare integers such as 4 and 5 throughout the search code. Readers cannot tell which caller or mode a check means, and such checks are easy to get wrong. The user-gadget requester type, the search-monitor execute mode and the related values should be referred to by name wherever they are tested.

In SearchDataResult, isKeepResultsInMemory keeps results only in two cases. The first is requester type 4 or 2 with a repository set. The second is a repository plus a cached repository with execute mode 4. The method below it also returns true when the execute mode is 4. Those 4s mean the user-gadget requester and the search-monitor mode. Nothing in the code says so, not even the nearby comment, which only repeats the numbers. The same numbers appear in SearchComputation, IndexSearchRunner and the anomaly statistics function. So I want named constants on SearchDataRequest, such as REQUESTER_TYPE_USER_GADGET and EXECUTE_MODE_SEARCH_MONITOR, that every caller refers to. Local constants in each class would scatter the meaning again.

This is purely a renaming. Each constant must keep exactly the value of the literal it replaces, and the boolean grouping in isKeepResultsInMemory must stay as it is. I am only replacing literals whose meaning I am sure of. Values like requester type 2 and execute mode 1 stay as they are for now. Tests should pin the keep-in-memory outcome for requester types 2 and 4, with and without a repository, and for the cached-repository case in monitor mode.